The Bluetooth-enable dialog listener starts its busy-wait background task through `wc`, an unclearly named class from Google's internal ads package. It should run on a plain thread, so the app's own Bluetooth flow no longer depends on an ads-library internal that may change or vanish.

In `BluetoothDialogListener`, the enable branch calls `mBluetoothAdapter.enable()` and then wraps `BackgroundTask(activity, 1)` in `wc` and starts it. That task waits and re-checks, because `enable()` returns before the adapter is on. Everything sits in a try/catch that swallows all exceptions, including a null adapter. The only reason the ads import exists is to use `wc` as a thread wrapper. I'll use `Thread(BackgroundTask(activity, 1)::invoke)` and drop the import. Passing the method reference means `BackgroundTask` doesn't need to implement `Runnable`, and I probably need to check that `invoke` is the right entry point. Other callers do the same thing: `AppListcActivity` uses `wc(backGroundTask)`, and `HomeFragment` and `AutoStartReceiver` use `new wc(...)`. I'll move them all to `Thread` together so the ads internal drops out of those callers.

Behaviour should stay the same: a background thread starts right after `enable()`, and any exception is still swallowed silently. A test should check that choosing enable starts `BackgroundTask` mode 1 off the main thread, and that a null adapter still causes no crash.